Several tab screens are each tested on their own harness: the mine tab's summary for a manager, the study tab's catalogue and weekly course, the news tabs, the box tab and the home tab's hot courses. None of them checks the tabs as they really run, inside the main screen with its five tabs. We want those per-tab overview checks to move into the main screen's test, so that each tab is checked where users actually see it. Duplicated checks that live in separate fragment hosts should go away.

Right now MineFragmentTest has summaryForAManager. It shows the tab for zhangsan and checks the name, the location, the level and the gift-certificate count. It also checks that the data-statistics entry and the course-audit entry are visible. Then it waits for the invitation AlertDialog, clicks its positive button and expects MyCircleActivity to start. The same pattern exists in other files. CourseFragmentTest.courseHome checks the study tab's catalogue tabs, topics and weekly card. AttentionJobsTest checks that the home fragment shows the default circle and its hot courses. The box and news fragment tests have similar overview cases. Each of these builds the fragment in its own host, so none of them proves that the tab behaves the same inside MainActivity.

I am moving these overview checks into MainActivityTest. There I select the radio button for a tab, idle the main looper and assert against main.homeFragment, main.courseFragment and the others. That test gains its own select, await, count and text helpers, plus imports for ShadowAlertDialog and MyCircleActivity, so the manager-summary case probably goes there too. I considered keeping the fragment-host versions and only adding the main-screen ones. That would mean maintaining the same assertions twice, so I am deleting them instead. The retailer case in MineFragmentTest stays: it covers no manager entries, no invitation and no scan button, which is behaviour specific to the mine tab.

In this file, deleting the manager test leaves AlertDialog, DialogInterface, Looper and MyCircleActivity unused, so those imports go. ShadowAlertDialog, View and shadowOf may still be used by the remaining tests, and I need to check that before touching them. In the new home-tab test, the hot-course count should be pinned against the seed data rather than the dashboard's list size. The test also has to wait until asynchronous loads finish before it asserts anything.